The export-refusal tests cover the album tools, the filter tool and the music album, but nothing covers the cover screen. That screen can also export. Nothing in the program opens it yet, so a regression in how its export reacts to the licence check would go unnoticed. I want a test that opens the cover screen with a picked video and confirms that its export is refused. The screen should report the refusal, write no file and stay open, the same as the other tools in this suite.

The test class already has a helper, openTool, that launches a tool through SelectMediaActivity with a media type and an SdkEntry code. A second helper, exportIsRefused, checks that the refusal is reported, that nothing is written and that the activity stays open. The music album test uses both helpers with a count of 1. The cover screen, CoverNewActivity, has no launcher path and no album code, so openTool cannot reach it.

I build the activity directly instead. I create a Scene with VirtualVideo.createScene and add a MediaObject for a 640×360, 3000 ms mp4 made with TestMedia in the temporary folder. I pass the scene under the "intent_extra_scene" extra and set the activity up with Robolectric.buildActivity. I then idle the main looper so fragment transactions and posted work finish. I leave a short comment in the test explaining why it does not go through openTool: nothing opens this screen yet. I expect the activity reads the scene under that key, but I still need to check that against CoverNewActivity.

Before checking the export, I assert that the fragment in R.id.fragmentParent is a CoverFragment, which means importing that class. Without this check, an empty screen could pass the refusal check trivially. The export check itself is exportIsRefused(activity, 1), the same call the music album test uses. I also extend the class doc so it lists the cover screen among the tools whose export is refused. No production code changes.